Apocalypse Now containers are only exercised by opening the crate's block entity menu directly, as if the mod had no block of its own. Players, though, open these containers by right-clicking the mod's blocks (crates, safes, lockers, shelves, barrels and so on), and that path is not covered. Containers should work through their real blocks in both modes. With Lootr, each player gets their own inventory in the container's own menu. Without Lootr, the original loot table is kept after the roll, and the blocks must not be treated as Lootr-interactable.

Today the no-Lootr test treats Apocalypse Now as a special case. Its Case entry carries a null block. A block(c) helper swaps that for Blocks.AIR when placing. An open(...) helper casts the block entity at GameWorld.POS to MenuProvider and calls player.openMenu, while every other mod goes through world.rightClick. The final check also excuses it: `c.block() == null || c.block() instanceof IDeadInteractable`. So the crate's roll-and-keep behaviour is verified, but never through the block a player actually clicks.

That was a workaround for not handling the mod's blocks. Now the blocks themselves are being hooked. A new mixin package for Apocalypse Now refers to a long list of its block classes, from the crates and stashes to the Ironsafe, the lockers, the shelves, the petrol barrels and the medical and military storage, along with IDeadInteractable and IDeadModified. Once that exists, the null-block case no longer reflects real use. The honest thing is to place a real WoodencrateBlock and right-click it like any other mod.

With a real block in every Case, the block(c) and open(...) helpers have no reason to exist. I drop them and call c.block() and world.rightClick(world.player(), false) directly. The imports for ServerPlayer, MenuProvider and Blocks become unused and go too. WoodencrateBlock gets imported, and the record's comment should just describe a container block and its block entity. The rest of the flow stays as it is. I place the container with a seeded table and check that the save matches. Then I open it, check that something non-empty was rolled, and check that LootTable is gone while deceased_lootr holds the original tag. After that I reload from the save and expect the same contents. Last, a seed of 0 should write only the LootTable key.

The interesting part is the marker assertion. From how the hook is meant to be scoped, the Apocalypse Now blocks are probably marked IDeadInteractable only when Lootr is present. Without Lootr there is no per-player inventory to route to. So the assertion becomes exact instead of permissive: it expects IDeadInteractable for every mod except Apocalypse Now, and its absence for Apocalypse Now. A short comment should say so. The existing checks stay: the block is not IDeadModified and the container is not an ILootBlockEntity. I still need to confirm that the mixin configuration really keys on Lootr being loaded. If it doesn't, this assertion will say so.

The Lootr-side test needs the same treatment. It currently calls ChestUtil.handleLootChest on Blocks.AIR for a woodencrate and expects CrateGUIMenu. I'd rather drive a real IronsafeBlock by right-click. Two players should each get an IronsafeboxGUIMenu, not the same inventory, and both filled. The safe's 21 slots plus 36 player slots pin down that the menu layout is the mod's own. Slot 20 should still belong to the special inventory. The ILootrInventory view should expose the position, the items, and the block entity, but no block entity when given a different level. The openers should be exactly both players.

One edge worth pinning is the sneaking right-click after closing. Player a should end up back on their own inventory menu with no container open, and the openers set should then be only b. Between the two test files, this covers right-click through a real block, per-player inventories, the own-menu layout, and the plain fallback when Lootr is absent.